The like-status and ad-detail results in the answer detail and reply detail screens never reach the view. The callbacks receive the response body as text rather than an already-built object, so the "result" field is not read correctly. Both screens should read the result from that text again.

In AnswerDetailPresenter, the getLikeStatus and getAdDetail callbacks get an Object from ApiService.ResultCallback and pass it to JsonWrapper.wrap before reading "result". The object delivered is the raw body text, not a parsed structure, so wrapping it does not give a usable "result" value. Only a result of 0 is forwarded to view.setResultCode, so the view probably never gets a code. I plan to cast the argument to String and go through JsonWrapper.parse instead. I am not changing the ResultCallback signature, because other callers of the raw callback probably rely on it and that change would reach too far.

ZlunDetailPresenterImpl has the same two callbacks, which call view.setReplyResult, so it gets the same fix. If the object is ever not a String, the cast throws. I should check what ApiService actually hands these callbacks. Tests should pass a JSON string containing result 0 and check that the view receives 0. They should also check that a nonzero result is not forwarded.